The red-envelope popup identifies its grab-envelope request with the raw number 10104. It uses that number once when it sends the request and again in the handler that receives the reply. Other screens do the same with their own bare codes. I want these request codes referred to by a shared, named definition. Then the send and receive sides cannot drift apart, and a reader can tell which server action each code means.

Right now UyiRedEnvelopePopLogic builds a request with version, channel ID and device ID and passes it to new HttpMessage(mUIHandler, 10104, mRequest). Its mUIHandler switches on msg.what with case 10104 to read the KnockNewRedEnvelopeRs parcelable under "result". Nothing ties the two literals together except that they happen to match. RedEnveRelative sends the same 10104 code for the same knock action. I'll point both sides at HttpConstantUtil.MSG_KNOCKNEWREDENVELOPE_ACTION and import HttpConstantUtil. I'm doing the same sweep in the other callers: ranking list, audience list, top-line, SMS code, user info, third-party login and blacklist. I'm not defining private constants per class, because the point is one central name per server action.

The switch label needs a compile-time constant, so the field has to be a static final int. Its value must stay 10104, or the dispatch might no longer line up with whatever maps codes to endpoints. That mapping still needs a look. Behavior should not change at all. A useful test checks that each constant equals the old literal, and that a reply posted with that what still reaches the knock-result branch.